The folder-selection dialogs for choosing where models go have no way to tell whether a selected project or folder belongs to a model project. That means they cannot reject a bad target. Tooling needs one shared way, reachable from the core, to ask which model project a resource belongs to. Then selection checks can accept only projects and folders that can hold models.

ModelerCore already works as a static registry. It holds one ModelerCoreConfiguration, a ModelEditor, a thread-local transaction, a lazily created IWorkspace built by FileWorkspace, and the model Container. Nothing in it answers "is this resource inside a model project?", so UI code such as a selection validator would have to repeat that rule itself. I will add a small ModelWorkspace type in the core workspace package. It decides the rule once. Over the modeler's plain-folder workspace, a resource's project counts as a model project when it is open. Otherwise the answer is null, which also covers resources with no project, such as the workspace root.

I expose it through a static getModelWorkspace accessor backed by a final singleton, following the pattern of MODEL_EDITOR. Lazy creation like the IWorkspace is not needed because ModelWorkspace holds no state and does no I/O. The new selection validator will call ModelerCore.getModelWorkspace().findModelProject and accept only non-empty selections of IContainers. Tests should pin down the cases: an open project returns itself, a folder in an open project returns that project, and a closed project returns null, as does the root.